The domestic-tour product page served by the stub (GET /TourApp/Itinerary/Init?Tour_No=) has two gaps. It only names the coupon codes a tour offers and never gives the coupons themselves. Its add-on tab is also empty whenever details.json lists add-ons only under the individual days. The page should show each offered coupon as full coupon detail, drawn from the member area's promo catalogue so both areas agree. A tour whose add-on tab has no list of its own should show the add-ons of its days. This lets the app's coupon and add-on views be exercised against the stub.

Today the product-page handler loads the tour's details.json object and adds the member's trace number and favourite mark. It then returns the object unchanged. Under PromoDetail.Normal_Promo the fixture carries a Promo_Codes array of bare codes, but the app expects Detail, a list of TripDomesticDetailCoupon objects. Ticket_Addon_List may lack Addon_List, while each entry in DayRoute.Sight_TitleList can carry its own Addon_List. So the client sees no coupons and an empty add-on tab.

For coupons, I want one source of truth, and that is the member area's catalogue in member/promos.json. MemberRoutes already has a catalogue(code) lookup that matches Promo_Code case-insensitively. I only need to make it public and reach it through StubServer.area(MemberRoutes.class), instead of copying coupon data into details.json. The catalogue entry carries fields the product page does not use: Promo_No, Promo_Biz_Type, Reused_Mark, Available and Expired. I strip those with Json.without and a local set. Promo_Code stays, because the product coupon presumably still shows its code. The local set therefore differs from MemberRoutes' own set of the same name. The coupon then gets Promo_Repeat set to JSON null, Available_Mark true, Available_Text "領取" and Button_Visible_Mark true. I remove Promo_Codes from the object so the response never shows both the codes and the detail. An unknown code throws IllegalStateException rather than being skipped, so a bad fixture fails loudly.

For add-ons, I fill Addon_List only when Ticket_Addon_List is an object that has no Addon_List. In that case it becomes the concatenation of every day's Addon_List, in day order. A tour that lists its own add-ons keeps them unchanged. I use Json.array for missing arrays, and I check for a null or non-object PromoDetail and Normal_Promo so tours without promos are untouched. The handler works on the object it already loads; whether that is a copy of the fixture or the shared cached object still needs checking. If it is shared, removing Promo_Codes would break a second request for the same tour, and I would need a deep copy.

Tests should pin several things down. A tour with codes returns Detail objects that carry the catalogue fields minus the stripped ones, plus the fixed marks. Promo_Codes is gone from the response. Repeated requests give the same result. A tour without its own add-ons gets its days' add-ons in order, and one with its own list is unchanged. An unknown code fails. The class Javadoc for this route should also describe the new behaviour.